The search results callback no longer fits the search screen it serves. The screen now keeps one result list with a selected group, redraws that list directly, and counts pages under a different name. The callback should still select the first group, redraw the results, and step back the page count on an empty page.

Today the callback works through `activity.resultAdapter`. It calls `setStatus(0)` on it and redraws with `activity.showData(activity.currentType)`. On an empty refresh page it decrements `activity.pageIndex`. The search activity's list now exposes `adapter`, whose `setSelectedIndex` marks the group to bring into view. It also has `listAdapter` for redraws and `pageNumber` as the page counter. Those are the names the callback has to use. Selecting index 0 keeps the earlier intent of resetting to the top group, so I map `setStatus(0)` to `setSelectedIndex(0)`. Both redraw sites become `refreshList(activity.listAdapter)` instead of switching on a display type. I still need to confirm that `refreshList` exists on the activity with that signature.

The merge and replace logic stays as it is. That covers the null-adapter guard that skips everything, the merge-by-key on refresh, and the "没有相关数据" toast when the replace path leaves `dataArray` empty. I update the comment that names the adapter, although the empty-page comment still says pageIndex.

A test should check three things. An empty refresh page lowers `pageNumber` by one and shows "没有更多数据了". A non-empty result leaves selection at 0 and redraws the list. A null adapter adds nothing.